The week list takes the first and last day of the week through a project-local ListUtils helper. Other code already uses Kotlin's standard collection functions for the same kind of work. This call site should use the standard library too, so readers don't have to chase an in-house duplicate.

In WeekListContent, the list of seven days is cast to a List. ListUtils.first and ListUtils.last pick the first and last entries, which are null-checked with getClass, cast to LocalDate, and then passed on to AppSupport.groupTasksByDate as the week's bounds. The same cleanup is happening across the project. Empty-list placeholders are becoming CollectionsKt.emptyList, class lookups are becoming Reflection.getOrCreateKotlinClass, and the suppressed-exception helper is becoming ExceptionsKt.addSuppressed. Here I switch to CollectionsKt.first and CollectionsKt.last and add the import.

I keep the getClass checks and the casts as they are. The comment says the list always holds seven days. If it were ever empty, Kotlin's first and last throw NoSuchElementException; whether ListUtils behaves the same still needs a look. Once nothing else calls ListUtils, it can probably go. A test should confirm that groupTasksByDate receives the Monday-to-Sunday bounds of the queried week.